The integral/points screen crashes when no level limit has been saved yet. It can also fail when the stored level text has stray whitespace after its first two characters. The screen should open reliably in both cases and not abort while reading the stored values.

Right now the activity reads `levelLimit` and splits it on a comma without checking for null. A fresh or incomplete preference state therefore throws before anything is shown. The level is parsed with `Integer.parseInt(strLevel.substring(2))`, which rejects any leading or trailing whitespace. Stored text like a two-character prefix followed by a space and a number would throw a NumberFormatException.

I'll guard the split and both limit parses behind a null check on `levelLimit`. When it's missing, `lowLimit` and `upLimit` keep whatever values they held before. That is probably their defaults, which I should confirm. `section` is then derived from those values by the existing fallback logic. I'll trim the substring before parsing the level. This doesn't handle a malformed `levelLimit` with only one field, or a `strLevel` shorter than two characters. Tests should cover a null limit and a padded level string.